This screen that shows messages and SMS has a few loose ends. When the class-list request fails, returns a non-zero error code, or its response can't be parsed, nothing is reported. The progress dialog can stay up with no feedback to the user. The two sort comparators that order messages newest first never report equal timestamps as equal, which breaks the comparator contract and can make sorting unstable or throw. For istudy messages, read entries are only filtered out when the list is already non-empty. The screen should always close the dialog and tell the user when a request fails, and sort reliably.

In onGetResult, the only branch is errorCode == 0. A non-zero code falls through silently, as the existing comment says. An exception while parsing is printed and swallowed. I also see no closeProgressDialog call in the cmd 50001 (class list) branch itself. So I'll close the dialog as soon as a 50001 response arrives. In the catch block and in a new else for non-zero codes, I'll close it and show toast_request_fail through ToastUtil with mContext. Calling close once per path, rather than in a finally, keeps the other cmd branches' handling unchanged. I still need to confirm that closeProgressDialog is harmless when no dialog is showing.

Both comparators return 1 when rhs is newer and -1 otherwise. That means compare(a, a) gives -1, which violates the Comparator contract. Collections.sort can throw "Comparison method violates its general contract" on larger inputs. I'll add an explicit return 0 when getDateCreate() (istudy) or getDt() (the other list) are equal. I'm keeping hand-written branches instead of a Long.compare call, so the code doesn't depend on the field types or API level, which I haven't checked.

For istudy, the read-removal loop sits inside a size() > 0 guard, and the sort plus later handling follow in the same block. Removing read items can empty the list, and later code then works on an empty list. I'll split it: filter whenever the list is non-null, then re-check size() > 0 before sorting, so a list emptied by filtering counts as empty.

Tests should pin down the following. A non-zero errorCode closes the dialog and shows the toast. Malformed data does the same. Sorting a list with duplicate timestamps doesn't throw and stays newest first. An istudy list that holds only read messages ends up treated as empty.